The ambiguous side-side-angle placement test uses sides 3 and 4 with a 30° angle. Those inputs are special: sin 30° is exactly one half, and 3 and 4 recall the 3-4-5 right triangle. A wrong formula could land on the expected numbers by luck. The test should use a more ordinary ambiguous triangle, so a pass shows the acute and obtuse solutions and the drawing really follow from the typed values.

Today the test enters sides 3 and 4 and angle 30, checks that the drawing shows them as typed, then picks the acute and then the obtuse option. It expects B of 41.81 with c of 5.7, and B of 138.19 with c of 1.23. These numbers are correct, but an exact one-half sine makes the law-of-sines step trivial, and a mistake such as a swapped or skipped factor could still match. I want an angle with an irrational sine. I keep the structure and the 0.01 tolerances, and only change the inputs and expected values. Production code is untouched.

I pick sides 6 and 8 with angle 40. It stays ambiguous because 8·sin 40° ≈ 5.14 is below 6, and 6 is below 8. sin B = 8·sin 40°/6 ≈ 0.857, so the acute B is 58.99 and C is 81.01, giving c ≈ 9.22. The obtuse B is 121.01 and C is 18.99, giving c ≈ 3.04. I check both the field text and the drawn side(2) for each branch. One thing I give up: the old "5.7" also covered trimming a trailing zero, and the new values don't. That formatting probably needs coverage elsewhere.